The decimal-string parsing loop in Uint128 uses terse local names, `m` for the length of the current chunk and `sub` for its parsed value. Rename them so the parser reads clearly to anyone maintaining it, without changing its behavior.

The parse loop takes the input nine digits at a time. The first chunk takes `remain.length.mod(9)` digits, or nine when that is zero, so each later chunk is exactly nine. Each chunk must be all ASCII digits and is converted with toUInt. The loop multiplies `place` by 1000000000u, adds the chunk, and then uses divRem to confirm the result divides back into the old place and the chunk, which catches wrapping past 128 bits. Finally it drops the chunk from `remain`. The comments already describe this well, but the names `m` and `sub` do not. `sub` looks like subtraction or a substring, when it is really the parsed numeric chunk.

I am renaming `m` to `chunkLength` and `sub` to `chunk` at every use: the substring bounds, the Uint128 construction, the DivisionResult comparison, and the final substring call. No logic changes and nothing outside the loop refers to these locals. The existing parsing tests, including the sign, overflow and 20-digit cases, should pass unchanged.